The names on the main prayer-times screen no longer describe what they do. The screen class, its accessors and fields are called things like "main", "calculator", "secondary calculator", "today times", "display date", "set date" and "shift days". The scheduler, splash screen and the other code that drive the screen all read vaguely because of this. Working on the screen has become error-prone. I want these names to say what each piece holds: today's data, the table for the selected day, the Ramadan dates, the day being shown. What users see and how the app behaves must stay exactly the same.

The scheduler holds a reference to the main screen and reaches into it constantly. In its constructor it takes today's prayer-time data and the calculator from the screen, computes the times and sets the screen's date. It then computes sohoor, configures the screen's secondary calculator and computes again. The daily update path does the same thing. It also shifts the screen's days, sets the screen's display date and repaints, but only when the current displayable is the main screen. Names like `setDate`, `shiftDays`, `secondaryCalculator` and `todayTimes` hide what happens. `setDate` really recomputes the Ramadan dates from a base date. `todayTimes` is the data for the day the user has selected, which is not always today.

I am renaming the screen type to `PrayerCanvas` and giving its members names that match their roles. `getPrayerTimes` becomes `getTodayData` and `getCalculator` becomes `getPrayerTable`. `setDate` becomes `updateRamadanDates` and `shiftDays` becomes `setRamadanDay`. `secondaryCalculator` becomes `selectedDayTable`, `todayTimes` becomes `selectedDayData`, and `displayDate` becomes `calendar`. I could instead wrap the old names behind new delegating methods, or add comments and leave the names alone. Both would keep two vocabularies alive. In a small MIDlet a single clean rename is cheaper to read and maintain.

Every call site has to move with it, and that is where the risk is. The scheduler's field and constructor parameter change type. So do the main-screen field and constructor in the splash canvas, and the midlet code that builds the screen still needs a look. The `instanceof` check before the repaint must test the new type. If that reference were left stale, the screen would never repaint itself and the reset-task branch would always run. The comment in the constructor about the secondary calculator refilling `prayerTimes` also needs the new field names, or it will point at names that no longer exist.

I am keeping the call order and the arguments exactly as they are. That covers which data object each compute call fills and when the Ramadan dates are recomputed relative to `computeSohoor`. This is a naming change, and any change in behaviour here should be made on its own. The constructor's second compute call, which fills `prayerTimes` while computing sohoor on `selectedDayData`, should be checked separately rather than folded into this rename.

Tests should pin down behaviour from the outside, so the rename can be checked. They should launch the midlet the way the phone does and wait for the splash, the notice alert and then the main screen. They should confirm the defaults are saved to the record store with Egypt and Cairo. They should read the screen text: the city line, the date, the Ramadan day and the eight times. They should press the arrow keys to step a day and to wrap between day 30 and day 1. They should open settings and language lists and check that the main screen comes back. Tests on the calculation rules can cover each method's angles, Hanafi versus Shafi Asr, the high-latitude handling and the sohoor arithmetic. Settings storage should round-trip.

Those tests refer to the screen's public members by their new names, such as the settings list, the select commands and the menu. That ties the rename to something that compiles and runs, not just to reading the code.